The tickets tests assume the Tickets tile is always the first one on the dashboard. If the dashboard order changes, they fail, or in the post-login test open the wrong screen. They should find and tap the tile by its title instead.

Right now `openTickets` takes `rvDashboard`, checks that row 0's `tvHeading` reads "Tickets", and clicks that row's `ll_layout`. The post-login flow is weaker: it clicks row 0 without checking the heading at all. Both depend on position. Adding, reordering or role-filtering dashboard tiles would break them for reasons that have nothing to do with tickets.

I'd rather go through the shared `tapTile(dashboard, "Tickets")` helper than copy a search loop into this class, so tile-tapping stays in one place. That helper probably lives in `AppTest`. I need to confirm it matches on the heading text, clicks the same `ll_layout` target, and fails clearly when no tile has that title. I also need to check it copes with rows the RecyclerView hasn't bound yet, since a tile far down the list might not exist as a view. The rest stays the same: `next(dashboard, AllTickets.class)` still proves navigation happened, and the row counts of 4 and 1 still check the contents.